The text file manager reads a file's contents with its own hand-written buffer loop and stream closing, which repeats copy logic the project already has in its file utilities. Opening a text file should reuse that shared copy routine, so the duplication goes away and the behaviour stays the same.

Right now TextFileManager's open task makes a FileInputStream on the path and reads it into a ByteArrayOutputStream in 8192-byte chunks. It loops while read returns more than zero and closes the input in a finally block. Then it sends OPENED with the bytes decoded as UTF-8, or skips the text on IOException. FileUtils already has writeTo, which copies an input stream to an output stream and closes both. It is private, though, so the loop gets copied here instead.

I'll make FileUtils.writeTo public and call it with the new FileInputStream and the byte buffer. After that the InputStream import is no longer needed. Closing the ByteArrayOutputStream does nothing, and toString still works after close, so decoding afterwards is fine. An IOException from the copy still reaches the same catch. A test should confirm that UTF-8 content, including files larger than one buffer, comes back unchanged, and that an unreadable path sends no text.